The relogin flow still writes to the old state fields oauthBusy and oauthServerName. The skills/MCP state now uses mcpBusy and oauthWaiting, as the connect and finish-login paths do. Relogin must update the same fields so the busy indicator and login prompt behave consistently.

Right now reloginTask stores the pending login in OAuthBus.pending and copies state with oauthBusy = false, oauthUrl and oauthServerName = server.name. On failure it sets error and oauthBusy = false. The shared UI state has been reorganised: connectServer and finishLoginSession now use mcpBusy for the single in-progress flag and oauthWaiting for the name of the server awaiting login. The old fields probably no longer exist on the state class, so this file would not compile as it stands. Even if they did, the UI would read stale fields.

I only need to rename the fields: mcpBusy replaces oauthBusy, and oauthWaiting replaces oauthServerName. oauthUrl stays as it is and is still left unchanged on failure, and I update the comment to match. I'll leave oauthWaiting alone in the catch, since the relogin failure path never set it. A test should check that a successful relogin sets oauthUrl and oauthWaiting with mcpBusy false. It should also check that a failure sets error and clears mcpBusy without touching oauthUrl.